The suspend lambda that caches a mission list per selected tab is written against types whose names are unclear. These include its base class, the function interface, the continuation, the unit value, the pair holding (tab, list), and the state holder. That makes it hard to read, review or match against the other coroutine code in the app. I want it expressed in terms of the standard Kotlin coroutine, Pair, Unit and Compose state types, the same way the neighbouring lambdas are being updated. What it does must not change: clearing on an empty list, one cached entry per tab, and the dialog being hidden.

Right now `ListUpdateSuspendLambda` extends `cs.h_2` and implements `js.n_2`. It takes an `as.e_2` continuation, passes `xr.z_2.a` into `invokeSuspend`, and starts that method with `bs.a_2.COROUTINE_SUSPENDED` and `gq.b_2.y2(obj)`. It then reads `result` as the mission list. If the list is non-null and non-empty, it hides the dialog through `pageState.setDialogVisible(false)` and scans `itemsState` for an `xr.k_2` whose `.a` equals the selected tab. If it finds one, it removes the matching `(tab, previous)` entry; either way it then appends `(tab, missions)`. Otherwise it sets `pageState.selectedMission` to null. The logic is readable, but the names hide what each piece is.

From how each type is used, the mapping is clear. `cs.h_2` with `super(2, continuation)`, `create` and `invokeSuspend` is a suspend lambda base. `js.n_2` with a two-argument `invoke` is `Function2`. `as.e_2` is `Continuation`. `xr.z_2.a` is `Unit.INSTANCE`. `bs.a_2` is `CoroutineSingletons`, and `gq.b_2.y2` is the `ResultKt.throwOnFailure` check. `xr.k_2`, with fields `.a` and `.b`, is `Pair`, read through `getFirst()` and `getSecond()`. `o0.b3_2`, which has `getValue()`, is Compose's `MutableState`. The other lambdas being updated alongside this one use exactly these substitutions. `ResolveSelectedLabel`, `SyncRecordsCoroutine` and `ReplaceAllFilterSuspendLambda` all move to `SuspendLambda`, `Function2`, `Continuation` and `Unit`, and the first two also to `MutableState`, so the codebase ends up consistent.

I'm only renaming types and accessors; the control flow stays as it is. I could also clean up the `empty` int flag, the `new Integer(...)` boxing, or the cast of `itemsState.getValue()` to `ArrayList`. But mixing that into a type mapping would make it harder to confirm nothing moved. I keep the existing comments too. They document the in-place mutation of the list inside `itemsState` and the removal by pair equality, and both still describe what the code does.

There is one edge case to check. The removal of `new Pair(tab, previous)` only works if `Pair` compares by value. Kotlin's `Pair` is a data class, so a fresh instance with an equal `Integer` and the very same `previous` list reference equals the stored entry. That behaviour has to match what the old pair type did, and I should confirm it before relying on it. The null-list path is unaffected: `missions` null or empty still gives `empty == 1` and clears `selectedMission`. Casting `itemsState.getValue()` to `ArrayList` stays the same. It still assumes the view model initialises the state with an `ArrayList`, and that assumption is worth a glance in `ActivityViewModelV2`.

Beyond this file, the `itemsState` field on `ActivityViewModelV2` needs to be typed as `MutableState`, or be assignable to it, or the local declaration won't compile. The same holds for whatever constructs this lambda with a continuation. Any other file that still refers to the old short names for these types will need the same treatment. Those call sites are probably part of the wider set of changes.

A test should drive `invoke` directly with a list and a stub continuation, using a view model whose `itemsState` holds a list of pairs. First pass a non-empty list while a different list is already cached for the selected tab. Afterwards there should be exactly one pair for that tab, and it should hold the new list. Pairs for other tabs should remain, the dialog should be hidden, and the return value should be `Unit.INSTANCE`. Passing an empty list and passing null should each leave `itemsState` untouched and set `selectedMission` to null.